On the mall search results screen, paging gets stuck. When a search request fails or comes back empty, the pull-to-refresh header or footer keeps spinning and the list's load-more indicator never finishes. After that, scrolling never loads another page. Starting a new keyword search also does not bring load-more back if it was switched off for the earlier search. Loading should always finish visibly, further pages should not be blocked for good, and each new search should start with load-more working.

Today the load task sets `isLoading = true` inside `doInBackground`. That means a second scroll event can slip through between `execute()` and the start of the background work and fire a duplicate request. Setting the flag in `onPreExecute`, which runs on the UI thread before the task starts, closes that gap. The comment near the reset in `onPostExecute` says where the flag is set, so it has to be updated too. In `onPostExecute`, only the non-empty branch calls `list.onLoad()` and completes the header or footer refresh according to `isRefresh`. The else branch, which handles a null result and an empty list alike, only shows the no-network or empty panel. The spinners are never stopped there.

I'll add `list.onLoad()` and the same `isRefresh` switch to the else branch: case 1 finishes the header with a timestamp and case 2 finishes the footer. I'm copying the switch rather than moving it above the if/else so the success path stays exactly as it is. I'm deliberately not clearing `isLoading` there, because the existing comment says it is cleared only after a non-empty page and `pageIndex` stays unchanged on failure. Whether that still leaves the scroll listeners blocked after an empty page needs a look before I call the stuck-paging complaint fully fixed.

When a new keyword arrives, I already reset `pageIndex` to 1 and clear the adapter. I'll also call `list.setPullLoadEnable(true)`, since other code probably turns load-more off when results run out.

Tests should check that both refresh modes stop their indicators after a failed or empty fetch. They should also check that two quick scroll triggers send only one request. Finally, a new search after load-more was disabled should be able to page again.